On the order confirmation screen, the divider above each daily title row is supposed to appear only for the first day inside its group. Today that check is wrong, so the divider is hidden or shown on the wrong rows and the daily list looks inconsistent.

Right now `convert` decides `isFirst` by looking the item up in its own `childNode` list: `dailyObj.childNode.indexOf(dailyObj) == 0`. A node is never in its own children, so that lookup can't say where the item sits among its siblings. The `dailyDiv` visibility comes from the wrong list, and the result has nothing to do with the row's real position in the group.

What I need is the position of `dailyObj` in its parent's child list. The provider can get its adapter through `getAdapter()`, and the adapter's `findParentNode` gives the parent's index in the adapter data. I look that index up with `getOrNull`, so a not-found index (probably -1) or a missing adapter gives null instead of throwing. A null parent makes `isFirst` false, which hides the divider. That is probably fine for a top-level item. A test should check that only the first daily entry under each parent shows `dailyDiv`, and that the later ones don't.